The push service has three faults. After logout, when the service is destroyed, it keeps reconnecting to the push server. A failed heartbeat reply never counts toward the ping failure count. Tapping a push notification opens nothing, because its intent has no target activity. Each should behave properly.

In the handler, CONNECT_SERVIE_ACTION always starts a new thread to reconnect. That happens even after onDestroy has run, and as I understand it onDestroy nulls out master. So a closed socket after logout brings the connection back. The cheapest guard is to return early when master is null. That reuses state the service already clears, and I don't need a new flag. In the heartbeat reply branch, the failure path does "ping += 0", so ping never grows and whatever threshold reads it probably never trips. It should be ping++. The notification builder looks up className and then builds a bare new Intent(), so the PendingIntent resolves to nothing. It should target that class with setClassName on the application context.

A test should cover the whole sequence. Log in, wait for heartbeats, and push a friend request. Then check that the notification's saved intent points at IMChatActivity and that a friends_notice row is stored. Then log out and destroy the service. After idling the looper a while, check that the push socket stays disconnected.